In BillingViewModel, the private LiveData fields behind getLoadingFlag() and getErrorFlag() share those getters' names. Kotlin then yields clashing JVM signatures, so the class fails to compile. I want the backing fields renamed so it builds, while the public getters keep their names and behaviour.

BillingViewModel holds its state in lazily created private MutableLiveData fields: billingData, loadingFlag and errorFlag. It also declares explicit functions getLoadingFlag() and getErrorFlag() that return those fields. A Kotlin property named loadingFlag produces a JVM getter getLoadingFlag(), and that clashes with the hand-written function of the same name. The same happens for errorFlag. That looks like the reason this class does not build.

I could drop the explicit functions and make the properties public. That would change how callers reach the flags, probably from method calls to property access, so it would touch every observer. Renaming only the private fields is smaller: loadingFlagData and errorFlagData match the billingData style, and the public API stays unchanged. I also need to check that the initializer behind the "flags start false" comment and any setters inside the class use the new names. A compile of the class, plus a check that both getters still return the same LiveData instance on each call, pins it down.